The generated binding classes in this module, such as CustomAudioPlaySeekbarBinding, still depend on the androidx view-binding library for their interface and child-view lookup. They should use the project's own binding interface and lookup helper, so the module no longer needs that library, and inflate behaviour must stay the same.

Today CustomAudioPlaySeekbarBinding implements androidx's ViewBinding and looks up progress_text and seekbar with ViewBindings.findChildViewById(root, id). If either lookup returns null, it breaks out of the missingId block so inflate fails. Only rootView is kept as a field. The sibling bindings, such as PopEditVoiceNameLayoutBinding and FragmentRalneRixSingBinding, follow the same pattern, so they all need the same edit together. Otherwise the module keeps a dependency on the library. I'll switch the interface to d3.a_2 and each lookup to g4.d_2.q. The rest of the class does not need rewriting.

The catch is that d_2.q takes the id first and the root second, the reverse of findChildViewById. I'll swap the arguments on every call. I also still need to check that a_2 declares the same root accessor this class already provides, and that q returns null for a missing child. That null result is what the missingId break relies on. A test should inflate a full layout successfully, then remove seekbar and expect inflate to throw for that id.